Saving a classic game in progress does not store the droid's score or whether it has picked, so after a restore the droid keeps the values of a fresh hand instead of where it actually was. Also, when saving fails, the player is told that loading failed, the saved slot is wiped, and a brand-new game replaces the one being played. Saving should keep the droid's score and picked state. A failed save should only report that saving failed and leave the current game alone. Saves made before this fix must still load.

The save routine fills a human object and an ai object. The human side gets hasPicked and score, but the ai side stops at hasPendingAsk, pendingMissles and chainLength. A comment there says this outright: a restored droid keeps the values of the new hand. So I add hasPicked and score to the ai object from droidHand. On load I read them with optBoolean and optInt instead of getBoolean and getInt. Saves written before this change lack those keys, and the strict getters would throw. With the opt getters such saves load with false and 0 for the droid, which matches a droid that has not picked and has not scored. I note that in a short comment.

The catch block in the save routine looks copied from the load path. It logs "loading game", shows "Failed to load saved game!", clears the slot with Utils.saveGame("", ScreenType.CLASSIC) and calls CommonGameFunctions.newGame. For a save error that is destructive: the running game is thrown away, along with whatever was saved before. It would make sense in the load path, but it does not belong here. I reduce it to a log line and a "Failed to save game!" toast, plus a comment that the game in progress is left as it is. I am not changing what the load path does when it fails.

While in the restore code, I see that the comment on tY claims reading the y base from getX matches playCard. That does not describe playCard, so I correct the comment and leave the code alone. Tests should cover three things. First, a save and load round trip keeps the droid's gameScore and hasPicked. Second, JSON without the droid's score and hasPicked keys still loads, with false and 0. Third, an exception during save keeps the current game and does not blank the saved slot.